The login presenter carries a "2" suffix that says nothing about what it does. The login screen and the register screen both depend on it, and the register screen also implements a second, similarly suffixed login contract. The login flow should be reachable under one clear presenter name so that newcomers do not wonder whether another version exists.

Right now BLLoginActivity builds a LoginPresenter2 lazily the first time the user submits a phone number and password, then calls login on it. That class already takes a LoginContract.LoginView, so the numbered suffix adds nothing. In BLRegisterActivity, LoginContract2.LoginView2 sits among the implemented views, and judging by its neighbours it probably serves the SMS code flow rather than login, which is misleading. I am renaming the presenter class to LoginPresenter and its constructor with it, and leaving its body alone. I prefer this to keeping a wrapper or alias, because an alias would leave two names for one thing.

Here the change is mechanical: the import, the field type and the lazy construction in the click handler. Null-checking and the login(phoneInput, passwordInput) call stay exactly as they are. The register screen moves to the renamed presenter and swaps the second contract for a PhoneCodeContract.PhoneCodeView. Any other place that still references LoginPresenter2 or LoginContract2 needs a look, or the build breaks. A quick check is that both screens still log in after a successful registration and after the button tap.